The pager tab bar gets its per-tab style data wrong in two ways. In style 1, if I hand it a new style array while it sits on the tab it last styled, the new background is ignored and the old one stays. And switching the skin icon style when the style array has no entry for the current tab fails outright instead of falling back. A new style array should always take effect on the current tab, and a missing entry should give the default background and indicator colors. Tests should lock both in.

Right now `changeTabBarStyle(position)` returns early when `mStyle` is not 1, when `mTabBarStyleArray` is null or empty, or when `position == mLastPageSelected`. That last guard exists so paging back onto the same page does not re-apply the same colors. It also means that once a tab has been styled, a fresh style array cannot restyle it until the user moves away and back. Setting red at position 0 and then blue at position 0 leaves red showing, because the position equals the last one applied.

The second problem is in `showSkinIconWithStyle`. After the null checks on the listener, nav data and style data, it calls `mTabBarStyleArray.get(currentPosition).getBackgroundColor()` and then the same lookup again for `getIndicatorColor()`. A `SparseArray` returns null for a missing key, so a style array keyed only at position 1 while the current tab is 0 throws a NullPointerException as soon as `showSkinIconStyle2` runs.

For the first problem, I keep the position guard and make it yield when a new array is pending, using `mFirstChangeTabBarStyleArray`. The condition becomes `position == mLastPageSelected && !mFirstChangeTabBarStyleArray`. I could drop the position check entirely, but then every repeated selection of the same page would redo the styling work. I could also reset `mLastPageSelected` whenever an array is set, but that field probably matters for other page-selection logic, so overloading it is riskier. I still need to check that setting the array actually raises the flag and that applying the style clears it afterward. Otherwise the guard stays open forever, or the new array never gets through.

For the second problem, I read the entry once into a local `TabBarStyleInfo`. If it is null, I use `getDefaultBackgroundColor()` for the background and `getIndicatorColor()` for the indicator. Tab text coloring through `updateTabTextColor(currentPosition)` stays where it is. I should check whether that method also indexes the style array, since it could hit the same missing-entry case. I will also update the doc comments on both methods to describe the new behavior.

The tests build a tab bar over a `ViewPager`, which probably reaches this code through `CustomerAHSlidingTabBar`.
- The first test calls `setStyle(1)`, sets a style array with a red `ColorDrawable` at position 0, then sets another with a blue one. It asserts with `assertSame` that the background is that exact blue drawable, which shows the second array was applied rather than an equal-looking color.
- The second test gives a nav data listener a single `TabEntity` and a style array with an entry only at position 1. It calls `showSkinIconStyle2()` and asserts that the background color equals `getDefaultBackgroundColor()`. That covers both the missing crash and the fallback value.